In the black themes ("2" and "3"), the listing and item screens look up a background colour, store it in a one-use local such as newbgcolor or superBlackBgColor, and then apply it. These throwaway variables add noise. The code should be tidied with no change in how the screens look.

In ItemListingActivity the theme block reads primaryThemeName. For "2" it fetches R.color.black2 into newbgcolor, and for "3" it fetches R.color.actionmodebg into superBlackBgColor. Each local is used exactly once, in rl.setBackgroundColor. The Lollipop-guarded setStatusBarColor calls already pass getResources().getColor(...) inline, so inlining the background lookups makes the whole block consistent. Nothing else reads these locals, so they can go. AddItemActivity, EditItemActivity and CategoryListingActivity have the same pattern with names like bg, color, color1 and b, and I'll clean those up together. CategoryListingActivity also has one-use Intent locals in its drawer handler that can be inlined into startActivity.

This is a pure refactor. The same colour resource is applied to the same view under the same conditions, and the status bar handling and other theme codes stay as they are. A test, or a manual check, should confirm that themes "2" and "3" still give rl the black2 and actionmodebg backgrounds, and that other codes leave the layout's own background alone.